The dialog factory's alert builder is being reworked so that every alert chain ends with its build step rather than calling show() directly. This adapter still finishes each of its alert chains with show(). That leaves it out of line with the new builder contract and risks breaking compilation or behaviour once the factory change lands. Every amber alert the history adapter raises should use the builder's new terminal step. Users should see the same dialogs at the same moments, and the complaint-success listener should still be notified as it is now.

In this adapter, each error or status alert is made with `new DialogFactory.AlertBuilder(context)`, given an amber background from `AppConfig.colorAmber`, given a listener, and then finished with `.show()`. There are several such chains: after a complaint succeeds, in the if/else branches of a few methods wrapped in try/catch that log to Crashlytics, and in the nested branches of a switch near the end. Because the factory now expects callers to finish with `build()`, every one of these terminal calls has to change. I am not touching the titles, colours or listeners.

I could keep a `show()` alias on the builder and leave this file alone. I'd rather not, because two entry points doing nearly the same thing is how the rework drifts apart again. Moving every caller to one terminal method keeps the contract clear. What I still need to check in `DialogFactory` is whether `build()` displays the dialog as well as creating it. If it only creates it, every alert here would silently vanish and I would need an explicit show afterwards. Other callers of `AlertBuilder` across the project probably need the same change.

One subtle spot is the complaint-success path. There, right after the dialog, the listener gets an empty HistoryBean as its signal when `listener` is non-null. That ordering and the null check stay as they are. A test should drive each branch (the success case, the amber error cases, and the switch's nested cases) and check that one alert is actually shown each time. It should also check that the listener still receives the empty bean after a successful complaint.